Several fragments wrap AQuery and view-lookup call chains in casts that add nothing, such as casting the result of progress() back to AQuery before calling download() or image(). This clutter hurts readability and draws redundant-cast warnings. These casts should go, with no change in behaviour.

In BMSingleImageDetailsFragment, two call chains cast to AQuery for no reason. One is mAQuery.progress(prgDialog) before download(imageUrl, mOutPutFile, callback). The other is new AQuery(getActivity()).id(imageView).progress(...) before image(url, true, true, 0, 0, mBitmapAjaxCallback). The casts only make sense if progress() returns a base-query type that lacks download() and image(). Because the same chains are written without the cast in other fragments being cleaned up alongside this one, I take it that progress() already yields AQuery here. If it did not, the uncast calls would fail to compile, so a build is the real check.

I take the casts out and keep the argument lists as they are, so the same URL, output file, progress view and callbacks are used. The same cleanup covers the other fragments, such as BMQuizDetailsFragment and BMSideMenuFragment, and the matching View, TextView and ProgressBar casts in files like BMShareAppFragment and BMPollDetailsFragment. Where a cast is still needed, as with setText on TextView, it stays. No new test is needed beyond a clean compile, plus a quick check that image download and progress display still behave as before.